Several services are cluttered with explicit casts on values that already come back with the right type. Examples are results of the generic repository accessor `gr.get`/`reattach`, `ArrayUtils.addAll`, and typed map lookups. These casts hide the real types, trigger redundant-cast warnings, and make the code harder to read. Clean them up across the affected services without changing behaviour.

In SqlRecoveryService, three spots cast results that are probably already typed. Two cast `ArrayUtils.addAll(...)` to `String[]`: one builds the arguments for the info script and one builds `parameters` before `MsSqlUtils.convertParameters`. The third casts `gr.get(...)` to the credential model class. In commons-lang3, `addAll` is generic (`T[] addAll(T[], T...)`), so with a `String[]` first argument it already returns `String[]`. The repository accessor `gr.get(Class<T>, id)` probably returns `T` as well. If so, the casts are dead weight left from older raw signatures, and the compiler flags them as redundant. The same pattern shows up in JobRunnerService, AbstractLockResources and BackupRepositoryService. There I drop casts on `gr.reattach`, `gr.getSingleByAttribute`, the typed lambda parameter of `iterateMultipleByAttribute`, and a generic map `get`. I also remove a now-unused `Tenant` import.

I only remove casts where the inferred type matches the declared target. I keep the ones that still do work, such as the `(List<Savepoint>)` and `(T)` casts around `readAndReturn`, whose generic method type makes them necessary. Before dropping each cast I still need to confirm that the accessor signatures really are generic. If one isn't, removing the cast breaks compilation. Behaviour stays identical, so a clean compile with the existing tests passing is enough. Nothing new needs pinning, though the SQL script argument ordering (parameters first, then mount paths) should stay the same.